The shelter screens are hard to read and maintain because of cryptic or misleading names: single letters, "temp" counters, prefixed fields like l_location, and a variable called shelterList that actually holds one record. The shelter list tab, its older-device counterpart, the search screen, the map tab and the tab container each name the same things differently. I'd like these names to say what they hold and to match across the shelter screens, so a reader can follow the search filter and the location-based feed address without guessing. Nothing the user sees should change.

The list tab works, but its names fight the reader. The view it inflates in onCreateView is called v. The location field is l_location, while the older-device shelter list already calls the same thing lastLocation. In onQueryTextSubmit, the list of matches is mshelters, the size is cntTemp, and each copied record is shelterList, which reads like a list although it is one ShelterRecord. The adapter constructor takes ctx. None of these are bugs. They make the filter and the feed-address code harder to check, and they hide the parallels with the sibling screens.

Behaviour stays exactly the same. onQueryTextSubmit still upper-cases both the city and the query with Locale.US. It still copies each matching record field by field into a new record, binds only that filtered copy to a new ShelterListAdapter, and leaves this.shelters whole so onQueryTextChange can restore it. In onResume, the last known location is still read only when getBestProvider returns a provider and fine or coarse permission is granted. The field is still never cleared, so a fix from an earlier resume keeps shaping the feed address, and the latitude and longitude doubles are still concatenated into the query string without locale formatting.

I'm renaming rather than restructuring. The field-by-field copy in the filter is tempting to replace with a copy constructor or by binding the original records. The existing comment points out the risk: a new ShelterRecord field stays at its default in filtered rows unless it is copied here. Fixing that is a separate, behavioural change that deserves its own review. A pure rename should be checkable by eye: names change, expressions stay the same. So the copy becomes match.shelterId = shelters.get(i).shelterId and so on, matches collect into matchingShelters, the count becomes shelterCount, the inflated view becomes rootView, and the constructor parameter becomes context.

The one rename with reach beyond this method is the field. l_location is public, so any other class reading it would stop compiling, and I need to search the project for references before renaming it to lastLocation. The onResume comment names it too ("l_location is not cleared"), so that comment has to follow, or it will point at a field that no longer exists. The new name matches ShelterListTabForBelowVersion, which is the point. I also need to check that no local in onResume is already called lastLocation and would shadow the field. Inside the adapter, the shelters field belongs to the adapter, so renaming the constructor parameter to context does not disturb the this.shelters assignment.

The same pass runs across the other shelter screens so the vocabulary lines up. The older-device list's lv and pg become shelterListView and progressBar, the names this tab already uses. Bundle b becomes savedInstanceState. The arg0 to arg3 parameters in the search screen's onItemClick become parent, view, position and id. In the map tab, d and g_map get descriptive names and its cntTemp also becomes shelterCount. The older-device list needs its own reference check, because its renamed fields are public as well.

For testing, the compiler catches most mistakes, so what needs checking is that behaviour is unchanged. Searching the city case-insensitively should still return the same rows, with every copied field filled in, including label, petFriendly and lastUpdated. Clearing the query should still restore the full list. With a mocked last known location of 32.7 and -117.1, the URL should still end in "APPROVED&Lat=32.7&Long=-117.1". A second resume with no provider available should still reuse the earlier fix.